The helper in YouTubePlayerExtKt calls the player through the unclear methods c and b, and it uses Intrinsics without importing it. It should call the player's named load and cue methods so the code builds and readers can see which action each branch takes.

Today the helper null-checks the player and videoId with Intrinsics. It then calls player.c(videoId, startSeconds) when condition is true and player.b(videoId, startSeconds) otherwise. Intrinsics is referenced but never imported, so it probably does not resolve. The single-letter methods hide what each branch does. The sibling loadVideo helper in YouTubePlayerUtilsKt is being brought to the same form: its true branch becomes loadVideo and its false branch becomes cueVideo. So I map c to loadVideo and b to cueVideo here too, and keep the same arguments and branch order.

I am not adding a wrapper or renaming the parameter. The goal is to reach the YouTubePlayer interface methods directly, as the other helpers now do. I add the kotlin.jvm.internal.Intrinsics import and leave the null checks as they are. A test should pin down three things. A true condition calls loadVideo with the exact id and start seconds, and a false condition calls cueVideo with them. A null videoId still fails the parameter check before any player call.